Several views set their visibility, and one activity sets its result, with bare integers such as 0, 4 and 8. A comment beside each call then explains what the number means. Readers have to map the numbers in their heads, and the comments can drift from the code. The calls should say what they mean directly.

In ButtonsStubHolder the constructor calls firstButton.setVisibility(0), with a comment saying that 0 is View.VISIBLE. The same pattern shows up in the card tips indicator, the switch listener, the verification menu, the permission screen and the list view holders, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The gyro calibration step does the same with setResult(0) for RESULT_CANCELED. Behaviour is correct everywhere. The only problem is readability.

I'll replace each literal with the named constant, such as View.VISIBLE, View.INVISIBLE, View.GONE or Activity.RESULT_CANCELED, and add the android.view.View or android.app.Activity import where a file lacks it. I'll drop only the part of each comment that restates the number and keep the parts that explain intent, such as "the second keeps its layout visibility". The constants compile to the same values, so nothing changes at runtime and no new test is needed. Some literal calls probably remain in other places, like the setVisibility(8) earlier in the permission activity, and those still need a look.